The SoundPlayer class keeps its player's controls and volume control in fields with terse names, `cs` and `vc`, and its load documentation refers to `vc`. Anyone reading the loading and volume code has to work out what these abbreviations mean. I'd like the fields to have descriptive names, with the doc comment updated to match. Behaviour must not change. The rest of the codebase is getting the same readability cleanup, and this class should read as clearly as its neighbours.

SoundPlayer holds two private fields, `cs` and `vc`, that are set in `load`. After the player is realized, `cs` gets the array from `getControls()`. If that array is null, it becomes a one-element array built from `getControl("VolumeControl")`. The loop then stores any `VolumeControl` it finds into `vc`, and `vc.setLevel` is called with the starting volume of 50. `setVolume` also writes through `vc`. The names tell a reader nothing, so I'm renaming them to `controls` and `volumeControl`. The same kind of cleanup is going into ScenePlayer and other classes.

Both fields are private, so every use is inside this class. The references are the `getControls()` assignment, the null check and fallback, the loop, the two `setLevel` calls, and the Javadoc on `load` that says `vc` stays null. I'm not changing the public `player` field or the package-private `volume` field, because other code may use them. Renaming those would mean updating callers, and that isn't the goal here.

This is a rename only, and the existing behaviour stays as it is. If the player offers no VolumeControl, `volumeControl` stays null and `setLevel` throws, and the comment now says this under the new name. The method compiling and behaving the same is enough of a check. A regression test, if one is added, should confirm that a loaded sound starts at level 50 and that `setVolume` changes the control's level.